The track info dialog shown for an item with no fetched metadata shows the file name and clears a genre field, while the rest of the dialog now works with year, Shoutcast and description. It should show the item's title and description, with artist, album, year and Shoutcast left blank, so nothing from a previous item lingers.

Right now this runnable removes dialog 3 and calls three static helpers on Audio337653: access$5100, access$5300 and access$4900. Their names are unclear. It then fills dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogComment and dialogFileName, sets trackInfoShown and shows dialog 2. The activity now holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, with named instance methods in place of the helpers. This runnable has to move onto those, or it will write to fields the dialog no longer reads. I am keeping the order as it is: prepareTrackDialog, then resetDialogFlags before any field is set, then prepareTrackInfo, the showing flag and showDialog(2). TrackInfoDialogListener also changes, but there resetDialogFlags runs after the fields are set, so I should not copy that order here.

The file name gives way to item.description. Whether description can be null for some items still needs a check against what prepareTrackInfo accepts. A test should first show an item that has full metadata, then run this runnable. It should check that artist, album, year and Shoutcast are empty, that the title and description match the item, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 opens.